The main activity and its helper classes pass callbacks and shared mutable state through types with unclear one-letter names such as `U0.a_2`, `V0.g` and `V0.f_2`, and call them through methods like `a()` or fields like `f`. That makes the storage-permission flow and the one-shot location lookup hard to read and to change. The same code should instead use the ordinary Kotlin standard-library function and reference-holder types that these stand for. Behaviour must not change: downloads, permission prompts and location fixes should work exactly as they do now.

Today `MainActivity` stores `backHandler` and `permissionCallback` as `U0.a_2` and runs them through `a()`. `requestStoragePermission` runs the task at once when the SDK is 29 or higher or the write permission is already granted. Otherwise it parks the task in `permissionCallback` for `ActivityCallbacks` to run after the user answers. The location refresh builds two `V0.g` holders (one for the listener, one for the best fix) and a `V0.f_2` done flag. It hands them to `LocationFinishTask`, writes the listener into `listener.f`, registers it with every enabled provider, and posts `finish::a` after `LOCATION_TIMEOUT_MS`. The logic is sound. The problem is that nothing in these type and member names says what they are, and each reader has to work it out again.

These shapes match the Kotlin standard library exactly: a no-argument function returning an object, a one-argument function, and object and boolean reference cells. So I will use `Function0`/`invoke()`, `Function1`, `Ref.ObjectRef.element` and `Ref.BooleanRef.element` directly. Writing new hand-made interfaces would only add another vocabulary. `Unit.INSTANCE` and the `Intrinsics` checks stand in for the other unclear helpers in the neighbouring classes.

The types are shared, so this cannot be done one file at a time. Every class that implements or consumes them has to switch together, or the build breaks. That covers `LocationFinishTask`, `ActivityCallbacks` (now a `Function1`, called with the location), `PrefsProvider` and `OpenFileTask`, plus wherever `backHandler` and `permissionCallback` are assigned, which I still need to check. The method reference for the timeout becomes `finish::invoke`. `LocationFinishTask.complete()` must keep going through the same guarded `invoke()`, so that the timeout and an early fix from `LocationUpdates` still deliver exactly once.

Some edge cases must survive the rename. The done flag still stops a second delivery. A missing listener still throws before updates are removed. The main handler's pending callbacks are still cleared. When no fix arrives, the callback still gets the empty holder value.

Tests should check three things. A location refresh calls the callback once with the best fix, or with null on timeout. The storage path on a newer SDK or with permission granted runs the task immediately. A denied single-permission result clears `permissionCallback` without running it.